After a V2 audit upload fails because the server refuses the sync, tapping Continue again once the server is back should finish the upload. The user should see "Audit Synced Successfully", and the audit should be marked synced. Today nothing checks that a retry recovers, so a stuck failed state could go unnoticed.

The tests in this class check sync outcomes, for example that an unsynced record keeps sync status "N" and an empty UAM server id. None of them checks what happens when a V2 upload is refused and then retried. That path is probably where stale state could survive, such as a loading dialog that stays up or a flag that blocks the second attempt. I want a test that makes `syncVTwoAppAuditData` fail through StandIn, runs the upload through `AuditUploadTest.upload()`, and confirms the "Sync Failed ! Try Again" dialog appears.

Next, the server should answer normally again and the test should tap btnContinue on the same ExportNew instance. Reusing that instance matters, because the bug would live in state it keeps across the failure. The test then waits until the loading dialog is gone, not a fixed time, and checks that the success message shows and that `V2UserAuditMasterDB` reports "Y" for the audit.